Today a PSgen built from a row of the branch system's person query keeps blank sex, birthDate and startDate, because its constructor ignores the row. Callers need those general details of the person, taken from the row in that order.

At present the PSgen(String[]) constructor has an empty body. Whatever row it gets, the public fields stay at their defaults, and birthDate, for one, is "". The class comment even says every member answers an empty value until its data source is known. The person query's general row carries sex, birthDate and startDate in that order, and the sibling row classes PSname and PSaddress are being filled from their rows the same way. So I copy positions 0, 1 and 2 into sex, birthDate and startDate, and I rewrite the comment to say what the row is.

For robustness I treat a null array as empty, read a position only if it exists, and skip null elements, so a short or partly null row leaves the "" defaults in place rather than throwing. A test should pin down the field order, the defaults for a short row, a null element and a null array, and that extra trailing elements are ignored.